Profile handling has two bugs. Deleting the currently chosen profile while it sits at the first position can leave the deleted profile selected instead of moving the selection to another one. Syncing with a server that has no profiles uploads none of the local profiles, so a fresh account never receives them. Deleting should select a remaining profile, and local profiles should reach an empty server.

When the deleted profile is the chosen one, the delete path always calls changeChosen(0). If the deleted panel is itself at position 0, that points the selection back at the profile being removed, presumably because the panel is still a child of panels at that moment. I want to pick a neighbour: position 1 when pos is 0, otherwise position 0. If panels.getChildAt returns null for that index, meaning no other profile remains, I pass -1. I am inferring that changeChosen returns false for that index without saving, so the existing fallback call to LocalStorageUtils.saveProfileNamesInFile still runs. I need to check changeChosen's handling of -1 to confirm it does not index out of range. A test should delete the chosen profile at position 0 with two or more profiles and check that the chosen profile changes. It should also delete the only profile and check that the names file is still written.

In the sync callback, the loop that uploads local-only profiles sits inside the `!response.body().isEmpty()` block. An empty server response therefore skips createOnline for every local profile, and the existing comment records that behaviour. Moving that loop after the block's closing brace lets it run in both cases. With an empty response, remoteNamesList stays empty, so every entry in profileDataMap gets createOnline. Rewriting the comment to match is all else that needs to change. A test should return an empty list and assert that every local profile is created online.